SVGA animation callbacks in several places build their drawable from a class named `e` in the `videoanim` package, which is an unclear name. They should use the SVGA player's own drawable type instead, so the code reads clearly and the animation types stay consistent.

Right now `ReCastRefreshAnimatorCallback.onComplete` wraps the parsed `i` entity in `e(svgaVideoEntity)`, hands that to the `SVGAImageView`, and then calls `y()` to start playback. The name `e` says nothing about what it is. The view belongs to the svgaplayer package, and that package has `SVGADrawable`, which takes the same entity. So the fix is to build `SVGADrawable(svgaVideoEntity)` and drop the `e` import. I'm keeping `g.d` and `i` as they are, because swapping the parser and entity types is a much wider change than this one.

The same `e(...)` call appears in other callbacks too: `ShowAnimatorCallback`, `DeskFileAdapter`, `SegmentAdapter`'s `SvgaLoadCallback`, and the Java `NetDiskVideoItemAdapter`. I'll update them all together so nothing is left on the old type. I'll also do a project-wide search for any other uses of `e`. A test should check that after `onComplete` the view holds an `SVGADrawable` built from that entity and that playback still starts.